The currency list screen no longer builds against the reworked shared view model, which now exposes the currency list and the loading state as function calls rather than properties. Update the screen so it compiles again, while currency loading and the progress bar behave exactly as before.

Right now `getCurrencyData` observes `sharedViewModel.currenciesListFromAPI`, and the setup code observes `sharedViewModel.isLoading`, both through property syntax. `SharedViewModel` now offers these as functions, so neither reference resolves and the fragment fails to compile. The fix is to call them as functions at both sites. Everything else stays as it is: the `viewLifecycleOwner` owner, the `ResourceObserver.decorateWithErrorHandling` wrapper, and the progress bar toggle between `View.VISIBLE` and `View.GONE`. I am not adding a property shim on the view model. The tax, signature, invoice-info and client fragments are switching to the same call form, so one convention across all callers is better than keeping two.

One thing needs a look. With a function, each call may build a fresh `LiveData` or start a new request rather than return a shared one. I need to confirm that a refresh still behaves as before. The `isLoading` observer also has to stay registered before `radioGroup.check`, as the existing comment requires. A check should confirm the screen compiles, the list fills after loading, and the progress bar shows during a request and hides once it finishes.